The service locator starts its JNDI cache maximum life at a hard-coded 0 rather than the project's default value. When nothing overrides it, the effective cache lifetime differs from the intended default. Both the current and legacy locators should fall back to that default consistently.

When the per-context caches are first built, `serverJndiMaxCacheLife` starts at a literal 0, and only the `serverJndiCacheObjectIsEnabled` branch has a chance to change it. If that branch leaves the value alone, or the branch is skipped, the 0 survives. I still need to check how 0 is read downstream, since it may act as "no expiry" or as "expire immediately". Either way, it is not the default the rest of the configuration assumes. I'll initialise it from the existing default max-life constant rather than adding another literal. That way the fallback lives in one place, and `ServiceLocatorLegacy` gets the identical change so the two stay in step.

While I'm in here, `lookup(String)` stores the result of `lookup(jndiName, Void.class)` in a temporary only to return it. I'll return the call directly, with the same behaviour. I'll make the same cleanup in the legacy class and in the similar spots in `LogManager`, `LookupMaker`, `ConfigProperties` and `Fon`. A test should cover two cases. First, when no max life is configured, the locator ends up with the default lifetime and not 0. Second, the single-argument lookup still returns exactly what the two-argument form returns.